The Converge project code, the SDK API entry point and the server-time sync still import a toast helper, an activity holder and some network and JSON helpers that the shared game library no longer provides under those names. The module does not build against the current library, and the new Robolectric tests can't run. The SDK should use the library's current toast utility and activity holder, with the same messages shown. Every part of the SDK must read and write one shared current activity so that login, the float view and time sync all see the same activity.

Today ConvergeProject guards login, switchAccount, logout, pay and submitRoleData with the same pattern. If InitManager reports it is not initialized, it calls ToastHelper.show(activity, "please init first") and returns without any callback. For unsupported features (isSupport(250), 251, 252, 253), it shows a "not support …" toast only when LogUtils.getDebugLogModel() is on, and otherwise logs at info level. Login also records the activity with ActivityHolder.getInstance().setActivity(activity). Both ToastHelper and ActivityHolder come from the com.common.gamesdk common packages.

The problem is that those helpers now live in the shared library under com.seldenix.android.game. The toast utility is ToastUtil in its util package and is a singleton reached through getInstance(). ActivityHolder is in its helper package, and its getter is getActivity() instead of getCurrentActivity(). The old imports no longer resolve. TimeSyncManager has the same issue with ApiUrls, HttpRequestBuilder and JsonHelper, which correspond to ApiConfig, HttpRequest.Builder and GsonUtils.

The key point is that every file has to move to the new ActivityHolder together, not just whichever one fails to compile first. ConvergeProject writes the activity during login. BaseSdkAPI reads it once, when its singleton is built, to show and hide the float view. TimeSyncManager reads it on retry to issue another request, and it skips the request if the value is null. If one side kept a different holder, the writer and readers would hold separate singletons. Time sync would then silently stop retrying, and the float view could bind to null, with no compile error to warn anyone. So I switch ConvergeProject's import and also update BaseSdkAPI and TimeSyncManager to the same class and to getActivity(). The test base calls ActivityHolder.getInstance().setActivity(null) in teardown, which only works if there is one holder everywhere. I won't keep a thin wrapper around the old ToastHelper name. It would add a second path to the same behaviour, and the code already calls the helpers directly everywhere.

For the toasts, I keep the message strings and the branching exactly as they are. Only the call changes, to ToastUtil.getInstance().show(activity, …). The init check stays ahead of the login check in logout and the others, and the debug-log check still decides between a toast and a log line. I still need to confirm that ToastUtil.show takes the same (context, text) arguments and does not require the UI thread differently from before. Several callers may run from callbacks, and a silent no-op off the main thread would change what testers see.

Edge cases are mostly about ordering and nulls. Login calls setActivity only after passing the init check. An uninitialized login therefore leaves the holder unchanged, and the holder may still be null for TimeSyncManager. That is existing behaviour and I'm not changing it. BaseSdkAPI captures the activity only once at construction, so the activity later passed to login or switchAccount does not replace it. That also stays as is.

The tests should pin down the following. Calling login, logout, pay, switchAccount or submitRoleData before init shows "please init first" through ShadowToast and fires no account event. With debug logging on, an unsupported switch_account or logout shows its "not support …" toast. After a successful login, ActivityHolder.getInstance().getActivity() returns the activity given to login. A later test then starts clean after the singletons are reset.